After registering, the app treats the new user as logged in, but it stores no user id or credits the way a normal login does. Registration should leave the same stored state as login, so later screens see the account's id and credits right away.

Right now saveAndFinish in RegisterActivity saves the quickLogonKey as the token. It stores the mobile as the login phone, the nickname, and the show-second-page flag. The user id and credits value are never written. The cause is one level down: parseUserReg reads only quickLogonKey from the reply, and UserRegInfo has no field for anything else. The registration reply probably already includes userId and creditsValue, like the login reply. So I add both fields to UserRegInfo and read them with optString in parseUserReg. That parser stays free of side effects and does not persist anything the way parseUserLogin does. RegisterActivity then saves them through CurrentUserLoginData, beside the token, so all the storage happens in one place.

One edge case: if the server leaves a field out, optString returns an empty string, and that gets saved. The test should check three things after registering. The stored user id is not empty. Credits read "0" for a new account. A later password login keeps the same user id.